The browse history screen in Mine should list viewed products newest first, so the most recently opened item sits at the top. The browse-history test views only one product today, so it cannot tell whether the order is right.

Today browseHistory registers a user and opens product 4 through product/info. It then opens RecordActivity from ll_mine2, waits for a single row, and checks that row 0 is named "一年级数学同步练习". With one entry, any ordering passes. I want the test to view product 3 first and product 4 second, wait for a count of 2, and keep the existing check that row 0 is still product 4's name. That pins the newest-first rule without adding a name lookup for product 3. Whether the order comes from the server query or from how the adapter fills its rows still needs a look, and I will fix whichever one sorts oldest first.

I keep the rest of the test as it is, so the add-to-cart and server-side clear checks still run on the same row. I change the Javadoc to state the ordering. Two distinct products avoid any question of how repeat views of the same product are handled.